The self-healing locator only works on Windows today. Every path under the configured root folder, such as the temp and GMFiles folders, the mutators and data model files, the screenshot and the repository database, is built with a backslash separator. On Linux or macOS the backslash is an ordinary filename character, not a separator. The library then writes and looks for oddly named files beside the root folder, and training, classification and golden-master comparison fail or read the wrong files. These paths should resolve correctly on every operating system, so the tool can run on non-Windows machines and CI agents.

Right now BySelfHealing builds its working paths by joining PropertiesManager.rootPath, a literal "\\" and a folder or file name. The constructor checks for and creates the root folder, then rootPath\temp and rootPath\GMFiles. After a lookup it calls CommonUtil.removeTempFiles on rootPath\GMFiles. In the three XGBoost branches it passes rootPath\GMFiles\mutators.txt and rootPath\GMFiles\dataModel.txt to SelfHealingTrainer.engineTraining. On Windows this works. On other systems "root\temp" is a single name next to the root folder, not a folder inside it. So the folder that gets created, the folder that gets cleaned and the files the trainer writes all land somewhere other than intended.

I plan to use a forward slash as the separator. Java's file APIs on Windows accept "/" as well as "\", so one literal works everywhere. It also keeps each change a one-character swap inside code that is already written as string concatenation. File.separator or Paths.get would also work. But the codebase repeats the same concatenated pattern in many classes, and switching to path objects would mean reworking every call site and every method signature that takes a String path. DAOObjectModels already mixes "/" into one of its GMFiles paths, so "/" fits with what the code already does.

The key requirement is consistency across files. A path written in one place is often read in another. CandidateByHTMLStrategy exports the stored model into GMFiles/dataModel.txt and then hands that same path to SelfHealingClassifier.getMaxScoring. GoldenMaster cleans temp and GMFiles, reads images from temp to upload them, and checks for rootPath/objectRepositoryName.db before generating the database. NearBy writes GMFiles/SCREENSHOT.png, which createImages later reads. DAOObjectModels writes models under GMFiles. If one side still uses a backslash, a non-Windows run would write to one place and read from another. So every occurrence needs converting together, including the comments that describe the path format. Other files outside this set probably contain the same pattern and still need a search.

There are a few edge cases. If rootPath is configured with a trailing slash, the result has a double slash, which java.io.File tolerates. On Windows, a rootPath written with backslashes combined with the new "/" still resolves, because both separators are accepted there. I am not changing the separate backslash replacement in DAOObjectModels. It sanitises the model name, not the folder path.

For a test, on a non-Windows file system I would point rootPath at a fresh temporary folder and construct BySelfHealing. The test should then check that temp and GMFiles exist as subfolders of that root and that no sibling entry with a backslash in its name appears. A second check should run one training-and-classification round trip and confirm that dataModel.txt and mutators.txt are written and read inside GMFiles. It should also confirm that removeTempFiles empties that same folder afterwards.